Looking up patients by mobile number and date of birth only works if the caller passes the values already in their stored, encrypted form, which callers shouldn't need to know about. The short per-user patient list also returns the mobile and DOB as stored ciphertext rather than readable text, so those values can't be shown or fed back into the lookup. Separately, after a database upgrade the Kerala district data is empty, and the app never reloads it from kerala.csv. All three should behave transparently: plain values in, plain values out, and district data restored after an upgrade.

Today getPatientsByMobileAndDob binds the mobile and dob arguments directly into "MOBILE = ? AND DOB = ?". The row mapping in the same method decrypts the MOBILE and DOB columns, so those columns hold encrypted values. A plain-text lookup therefore never matches. It only worked for callers that ran cryptoHelper.encrypt on the arguments themselves, which is what the existing test does. That leaks the storage format into every call site.

I want the method to take plain values and encrypt them before binding. This relies on cryptoHelper.encrypt producing the same output for the same input every time. The test already depended on that by encrypting on its side, so moving the call inside the method doesn't change that assumption. The alternative is to fetch all rows and compare after decrypting. That would work even with non-deterministic encryption, but it would scan and decrypt the whole table for one lookup, and nothing here suggests it's needed. Any existing callers that still pre-encrypt would now double-encrypt and find nothing. I need to search the project for every caller of getPatientsByMobileAndDob and make sure they pass raw input.

The method that builds the short PatientRecord list, with Test_Id, name, DOB and mobile, already decrypts NAME but returns DOB and MOBILE raw. The test reaches it as getPatientsByUser, so that is probably the method. I'll decrypt DOB and MOBILE there as well. That makes its output readable, and it means those values can be handed straight back to getPatientsByMobileAndDob, which is the round trip I want the test to exercise. Anything that currently displays or compares those fields probably expects the encrypted string and needs a look.

For the upgrade, onUpgrade drops patient_details, kerala_data and retest_patient_table and then calls onCreate. That recreates kerala_data empty. MainActivity decides whether to read kerala.csv from the "isDownloaded3" flag, which stays true across the upgrade, so the district table is never refilled. I'll clear that flag in onUpgrade through the helper's prefs. I'm using commit rather than apply so the flag is written before onUpgrade returns and the next start sees it. I should confirm that prefs is the same "kerala_data" preferences file MainActivity reads. Repopulating from the CSV inside onUpgrade would also work, but the loading already lives in MainActivity, so resetting the flag reuses that path.

The test should insert a patient for a user and fetch them with getPatientsByUser. It should check that mobile and DOB come back as plain text, then pass exactly those values to getPatientsByMobileAndDob and check that the decrypted name, Aadhar, Hb and RCH fields match. For the upgrade, it should set "isDownloaded3" to true, call onUpgrade, and then assert two things: getDistricts is empty and the flag is now false.